Several test classes each define their own identical private helper that reads the text of a TextView by id from an activity. The copies invite drift and clutter every new test. Test classes should get this helper from their shared base class instead.

Right now TaskDetailTest, StartTest, PushTest, SettingTest and BanJianDetailTest each have a private static text(Activity, int). It finds the view, casts it to TextView and returns getText().toString(). The bodies are the same everywhere. SettingTest just spells the parameter type out as android.app.Activity. All of these classes already extend AppTest, which holds shared helpers such as the EditText setter and clickRow. So I'll move the method there as a protected static with the same signature. Existing call sites won't need to change.

Once the local copies are gone, the Activity and TextView imports in some of these files become unused, and I'll drop them. In TaskDetailTest both can go, but elsewhere I need to check which imports other code still uses. BanJianDetailTest, for example, still needs Activity for its shown helper, and StartTest's imports need a look. AppTest will need to import TextView. Behaviour stays the same, so the existing tests compiling and passing against the shared helper is the check that matters.